After binding a WeChat, QQ or Weibo account on the social binding screen, the row shows "bound" but can still be tapped, and that lasts until the screen is rebuilt. Once an account is bound, its row should stop responding to taps right away.

Right now the onLoginResult callback ignores errorMsg and result. It reloads the stored account through AccountManager.getUserInfo. From that account it refreshes the three state texts and the selected state of the three icons using bindWeixin, bindQq and bindWeibo. It never touches clickability, so a row that has just become bound still accepts clicks. The comment in that callback even says so. The rows only pick up the right clickability when the view is rebuilt, probably wherever the layouts are first set up.

The simplest fix is to set clickability in this same refresh, from the same flags: wxLayout, qqLayout and sinaLayout are clickable only when their account is not bound. Because the values come from the stored user, a failed bind leaves the row clickable, and a row that becomes unbound gets clickable again. I also rewrite the comment to match. A test should check that, after a successful bind, the matching row is not clickable and the other rows are unchanged.